On the filters screen, once loading starts, the filter list disappears and never comes back. When data arrives, the spinner goes away but the list stays hidden, so users see an empty screen. The list should reappear as soon as the data is set.

In FiltersFragment, showLoading shows progressBar, disables btnApply and sets rlFiltersList to GONE. The comment there even notes that setData never makes it visible again. setData hands data.items to the adapter and hides progressBar, but it never touches rlFiltersList. So after any loading cycle the adapter is filled, yet its container stays hidden. The fix is to set rlFiltersList back to VISIBLE in setData, next to where progressBar is hidden, and update the comment in showLoading to match.

I could stop hiding the list in showLoading instead. But hiding stale content while loading looks intended, so restoring visibility in setData is the smaller fix. I still need to check whether btnApply is re-enabled later in setData, probably based on the ticket count. A test should call showLoading, then setData, and assert that rlFiltersList is VISIBLE and progressBar is GONE.